Logging in on Home does not open the MQTT side channel for the user. The instruction channel works when driven by hand against the broker, but the app's own IM login never starts it, so DING messages on the user's topic never arrive. After an IM login, the side channel should connect and subscribe to that user's DING topic, using the host setting in force at that moment. There should also be a test that proves this through the real login flow, not only through the channel on its own.

Today this test class runs under the plain Robolectric runner with a bare Application. It only shows that the channel can connect to the mosquitto broker and round-trip a message when the test calls publishMessage itself. Nothing covers the path a real user takes. IMUtils.initMessage sets up networking, contacts and message listeners, but it never hands the login to ISLoginTask. So the side channel stays closed after login, and nothing here would catch that.

The fix belongs in IMUtils. After the listeners are added, it should run ISLoginTask with a login map holding login_mode "login", the token and the IM account. On logout it should run the same task with login_mode "loginOut" and the stored imAccount so the channel is closed. Because initMessage runs again on every login event, repeating it has to be harmless, and the test relies on that.

For the test, the class moves to the app-process runner so one method can start the whole QldApplication, open Home and log in. The existing test keeps its bare Application config. The new test sets the host override twice:
- first to the API stub, so the login with token-u0002 can succeed;
- then to the local broker on port 9001, so that when initMessage is called again the broker address is read at that moment.

The test waits until ISManager reports a subscription to qgb/im/im_u0002 and then asserts that the channel is connected. The topic name pins both the account mapping and the topic prefix. It closes the app process at the end so later tests start clean. The logout side is probably worth its own test later.